The callback that drives the "stay home, stay safe" screen no longer builds. It still calls helpers, attribute names and editor members that the rest of the project has moved away from: the old visibility and circle-crop extensions, a custom log function, the old text-attribute enum and its `values` map, `mPhotoEditor`, `textSize`, `applyColor`, and the old progress-overlay binding path. The sibling callbacks for the other editor screens have already been brought up to date. This one should compile and behave as before, so the screen keeps showing progress, cropping, adding text and applying colors.

Today `ShssCallback` handles a few kinds of events for `SHSSActivity`. It toggles the touch-blocking window flag and the progress overlay. It scales the picked bitmap and crops it to a circle when `shapeType` is `CIRCLE`. It adds the combined stay-home and stay-safe text with a style, a transparent shadow and padding. It also stores and applies the text color (kind 2) and the text background color (kind 3). Each of these paths reaches into the activity and shared helpers by names that are probably gone now: `app.extensions.setVisible`, `toCircleBitmap`, `app.logging.log`, `TextStyleAttribute`, `TextStyle.values`, `activity.textSize`, `activity.mPhotoEditor` and `binding.hudInProgress.hudInProgress`. So the file fails to compile.

I want this file to follow the conventions already used in `ThankUCallback` and `ActivityCallback2`. Visibility and the circle crop go through `h_2`, using `setVisible` and `y`. The overlay is read from `binding.hudBinding.hudInProgress`. The editor is `photoEditor`, with `setTextColor`, `currentTextView` and `setTextPadding`. The style map is `TextStyle.attributes` keyed by `TextAttribute.SIZE`. I could bring back small extension shims under the old package names, but that keeps two routes to the same helpers. The sibling callbacks have already dropped those routes, so calling `h_2` directly is more consistent. For logging, those siblings call `android.util.Log.d` with a tag, so I do the same and use "SHSSActivity" as the tag.

The old log line had `\$mScale`, which printed a literal "$mScale" and not the value. With plain `$mScale` the real scale factor goes into the message. That is a small fix that comes along with the rewrite.

The order matters here: the circle crop still has to run after scaling, because the recorded width and height must be the final size. Kind 2 has to keep writing the color into `pendingRotation`, since the text-adding path reads it back through `setColor`. Swapping `applyColor` for `setTextColor` is only safe if the new method colors the current text view the same way. I still need to check that. I also need to confirm that `fontSize` on the activity has the type `attributes[TextAttribute.SIZE]` expects, and that `photoEditor.currentTextView` can be null, so the null check and the safe call in kind 3 stay. Beyond this file, `SHSSActivity` has to expose `photoEditor`, `fontSize` and a binding with `hudBinding`. The `h_2` helpers also need to be reachable from this package.

A test should drive each event kind. The progress kind should show and hide `hudInProgress` and set or clear `FLAG_NOT_TOUCHABLE`. The bitmap kind with `CIRCLE` should crop the bitmap after scaling, and the recorded size should match the cropped bitmap. The text path should add the combined string with the size attribute set from `fontSize`. It should also set padding at twice the converted 15 sp horizontally and once vertically. Kinds 2 and 3 should update `pendingRotation` and `adIndex` and apply each color to the current text view.